When uploading an image, uploading a video, or fetching the upload sign fails, the model says nothing. Its error handlers are empty, so the caller never learns the request failed. The screen can stall or show nothing instead of reporting the problem. These failures should reach the listener the model was built with, so the UI can react, for example by showing an error message.

Today `uploadImgLis` has an empty `onError`, and so do the video-upload handler and the upload-sign handler. Its comment even states that failures are swallowed and that `mIUploadImgListener` hears nothing. Their success paths forward results to dedicated callbacks (`mIUploadImgListener`, `mOnClickUploadVideoLis`, `mOnGetUploadSign`). Nothing goes out on error, so a failed upload leaves the caller waiting. The model already holds `mOnHttpListener`, the listener given to the constructor. The simplest consistent route is to forward the Throwable there. I could add error methods to each dedicated callback interface instead, but that would widen several interfaces and their implementers for little gain. `mOnHttpListener` may be null, so each forward is guarded by a null check.

I leave `getMemberLis` and the other handlers alone for now. Its comment has to change from "every handler" to "most handlers", and the `uploadImgLis` comment should say that failures go to the constructor listener while `mIUploadImgListener` hears only successes. A test should make an upload fail and check that the constructor listener's `onError` receives the Throwable. It should also check that a null listener does not crash.